The anchor stream introduction test makes more than one edit to the introduction when the switch starts off. It turns the switch on and then saves the text. Every stream screen still open sends each edit, so the test should make exactly one edit and still confirm the "设置成功" toast.

Right now the test opens the introduction from a StreamActivity. If v_enabled is not visible, it clicks the sw switch and waits for the "设置成功" toast. Then it sets new text in et_content, resets ShadowToast, clicks tv_save and waits for the toast again. When the switch starts off, that is two edits. Every stream screen still open also sends each edit, so the requests pile up and the wait can probably match the wrong toast. Turning the switch on already sends the current text with it.

So I set the text first, check whether v_enabled is visible, and click only one control. If the switch is already on, I click tv_save. If it is off, I click sw, and that one click both enables the introduction and saves the text. Either way there is one toast to wait for after the reset. The comment at that spot should say why one click is enough. A test of this should pin down that each starting state of the switch leads to a single edit that still produces the success toast.